Screens that set a native ad manager's load callback never clear it when they close. A destroyed screen can stay referenced and keep receiving ad results. Closing screens should drop their callbacks without disturbing a callback that a newer screen has since registered.

Right now `callback` on the native ad slot manager is a plain mutable property. Screens such as ResultActivity, ServersActivity and MainActivity assign their own `nativeCallback` to it, and several screens share the tertiary manager, so the screen initialised last owns it. Nothing sets it back to null. A finished activity therefore stays reachable through its lambda, and a late ad load can call into a dead screen. Simply nulling `callback` in onDestroy would be wrong. If ServersActivity is destroyed after ResultActivity has taken over the tertiary manager, it would wipe the live screen's callback.

So I am adding a release method that takes the callback the caller registered and clears the property only if it is still that exact instance, checked by reference identity with `===`. Each screen has to remember the lambda it assigned and release it on each manager it used. That means primary and tertiary for ResultActivity, secondary and tertiary for ServersActivity, and alt and tertiary for MainActivity. Passing null is always harmless: it matches only when the slot is already null, and that leaves it null. A test should check that releasing a stale callback leaves a newer one in place, and that releasing the current one clears it.